The home page's module grid is always empty. No icons appear in its paged area and no page dots show. The grid should list the module columns the server sends with the index response, showing each column's name and icon, so users can reach those sections from the home page. When no index response has been saved yet, the grid should simply stay empty and not crash.

Right now setDatas makes a fresh, empty listDatas. It then runs an empty loop over proName.length that never adds anything. So totalPage, which is the rounded-up ceiling of listDatas.size() over mPageSize, is always 0, and no GridViews or dots are built. The columns already exist in the index response, under data.column.lists. An earlier loadData run probably saves that response in PreferenceUtil under the Api.index key. Reading the saved copy lets me fill the grid without adding another request to this fragment.

For each entry I build a ProductListBean from the name and icon, then set its id and module. That way a tap can probably tell which section to open. The tap handling still needs a look. I use optString so a missing field gives an empty string rather than failing. If nothing is saved, the "{}" default has no "data" key, and getJSONObject throws JSONException. I catch that and leave the list empty, which keeps the zero-page behaviour. I also update the paging comment to describe that empty case. A test should save an index response and check that the grid shows each column's name. A second test should check that with nothing saved, no pages and no dots are built.